When a business year is created, its last month (month 11, from September 22) runs to October 22 of the end year. The next business year begins on October 21, so two days belong to two years. The last month should end on October 20, so the years meet without overlap.

OnCreateBusinessYearCommand builds the months of a new business year with createBusinessMonth, giving each a start and end day. Month 10 ends September 21 and month 11 begins September 22, so the chain is continuous up to that point. Month 11, though, ends October 22 in yearBusinessYearEnd, while the comment itself says the following year's first month begins October 21. October 21 and 22 therefore fall into both years, and a date lookup on those days could resolve to either one. The fix is to end month 11 on October 20, the day before the next year starts. I keep month 11's September 22 start, since moving it would open a gap after month 10. I also update the comment so it describes the boundary correctly.

The expected month table in TimeViewTest carries the same October 22 end date, so it has to change to October 20 along with this. A test should pin down that the last month ends exactly one day before the following year's first month begins. A broader check that no two consecutive months overlap or leave a gap would also be worthwhile.